The section screens have view contracts whose names do not say what they do. The section page (avatar header with follow and join buttons) and the paged thread list under it are both tied to one "section info" view. That view talks about "subscribed" and "favorite" state, while the page itself shows joining or leaving a group and following a section. This makes the code hard to follow. Each screen should have its own contract, named after the presenter that drives it, with callbacks named for the join and follow actions. Behaviour must stay exactly the same.

Today SectionViewPagerFragment extends AbstractBaseFragment of SectionManagePresenter but implements SectionInfoView. That interface declares showSectionInfo, setSubscribed and setFavorite. setSubscribed switches the join label between "退出位面" and "加入位面" and shows a success toast. setFavorite sets the follow label to "已关注" and switches the background. The fragment also calls setFavorite itself during setup, passing AppUtils.isInListL for the section fid. SectionListFragment and SectionInfoPresenter use the same SectionInfoView name, yet the list screen only cares about a loaded page (its onListLoaded callback). So a single contract name covers two unrelated screens. Its method names also do not match the labels the user sees.

I plan to rename the page's contract so it matches SectionManagePresenter. I will rename setSubscribed to onGroupJoinChanged, since it reports the result of joining or leaving a group. I will rename setFavorite to setFollowed, since it mirrors the follow button. The list screen gets its own list contract, and its callback is named showSectionInfoList. I could instead keep one merged interface that declares every method. I am not doing that, because each fragment would then carry empty stubs for the other screen's callbacks. It would also keep the page and list presenters coupled through one type.

Inside the fragment, the method bodies stay as they are. That covers the label text, the toasts and the background resources. The click handlers also stay the same: the follow handler passes the current label to followSection, and the join handler decides direction by comparing against "加入位面". What has to change is the call to setFavorite during setup, which must become setFollowed. The comment that names setSubscribed as one of the places that set the join label must be updated too. SectionManagePresenter probably calls the old method names on its view, so it needs a look and an update. The list presenter and fragment need the matching change. I will also tidy nearby names for consistency, for example BlacklistPresenter and RecommendedSectionView.

A test should confirm that behaviour did not move. onGroupJoinChanged(true) should leave the join label at "退出位面", and false should leave it at "加入位面". When a section is already in the followed list, setup should show "已关注". The list screen should still replace its data on a refresh and append otherwise.